The Koin definition classes in the message module name their invoke parameters inconsistently. Some use `factory` and `it`, and others use an escaped `$this$factory` name. They should all use clear, uniform names, so the definitions read alike and don't suggest the scope is a factory.

Right now MergeMessageRepositoryDefinition.invoke takes `factory: Scope` and `it: ParametersHolder`. It builds a DefaultMergeMessageRepository from a MergeMessageNetworkDataSource with two `factory.get()` calls and a MergeMessageLocalDataSource with one. The name `factory` is misleading because the object is the resolving Scope, not a factory. `it` gives no hint that the parameters are deliberately ignored. The same pattern, plus the awkward backtick `$this$factory` form, appears across the sibling definitions and the MessageModuleLambda objects.

I'll rename the parameters to `scope` and `parameters` everywhere, including every `get()` call on the scope, so the whole module stays consistent. Renaming only this file would leave the mismatch in place. Behaviour doesn't change: the same number of `get()` calls run in the same order, and the data sources are still built fresh each time. Callers pass these positionally through Koin, probably, so the renamed parameters shouldn't break anything. A compile check plus the existing resolution tests should confirm each definition still resolves its type.